A SOCKS4 proxy can be configured, but after the settings are applied and a fresh ProxyConfig is read back, it reports SOCKS5. The saved SOCKS version should survive a round trip, so that users on SOCKS4-only proxies keep the type they chose.

When ProxyConfig loads its settings and finds SOCKS_PROXY_HOST_RESOURCE, it always calls setType(ProxyType.SOCKS5), and the comment says SOCKS hosts are always taken as SOCKS5. The host and port are restored, but the version is thrown away. So a config set to SOCKS4 and applied with setInstance comes back from new ProxyConfig() as SOCKS5. The fix I want is to read SOCKS_PROXY_VERSION_RESOURCE there and choose SOCKS4 when it is "4", falling back to SOCKS5 otherwise. That keeps the old behaviour when the version is absent or has any other value. I also need to check that applying a SOCKS4 config actually writes the version under that key. If it does not, the read side alone will not fix the round trip.

The test should pin down the round trip. It builds a SOCKS4 config with host socks.example and port 1080, calls setInstance, and asserts that a new ProxyConfig reports ProxyType.SOCKS4. A companion check that SOCKS5 still reads back as SOCKS5 would be worth having. Since setInstance probably changes shared global state, the tests may need cleanup between them.